Across the app, views fetched with findViewById are still explicitly cast to their type, as in the about-Sherpa screen's menu rows. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and draw lint warnings. The view lookups should read without the casts, with behaviour unchanged.

In the about screen, each of the five menu rows (web page, assistant, Twitter, support, terms of use) is fetched with this.findViewById and cast to RelativeLayout before a click listener is attached. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it leaves the declared RelativeLayout type to drive inference, and the bytecode still does the checked cast, so a wrong layout type still fails at runtime the same way. I keep the local types as they are instead of widening them to View, because the listeners and other code may rely on the concrete type.

The same cleanup applies to the other screens and cards, such as the settings menu, the notification card fragments and the soccer event card, so the codebase stays consistent. I still need to check that the compileSdk really provides the generic signature everywhere this is done, or compilation breaks. Nothing changes in behaviour, so a build plus a quick check that each about-screen row still opens its target is enough.